The settings colour token that account screens read for text is named `f`. Nobody can tell what colour it means. The account form, its header and the delete-account confirmation dialog should read it under a name that says it is the ink (text) colour. The rendered output should look the same as now.

In AccountFormContent, the text style for the section is built with `A0.M_2.a(AccountUi.textStyle(), ThemeTokens.getSettings().f, ...)`. The colour comes from field `f` of the settings palette. The DeleteAccountDialog title and HeaderLambda's style read the same `f`. The only problem is naming: `f` hides that this is the text ink colour. Anyone adjusting theming has to trace it to learn what it means. I am renaming the field to `ink` on the settings palette type and updating every reader. I am not adding an alias or a getter, because those would leave two names for one value.

Nothing else in these calls changes: the style arguments and bitmask stay as they are. The other files that read `getSettings().f` probably need the same edit, and the palette definition has to change with them. The compiler will flag any reader I miss. A test should pin down that the account form text, the header and the dialog title still render in the same colour value as before.